The line reader class in `unnamed` is called `LineReader2`, a name that says nothing about its role and suggests a second, competing version exists. It should be renamed to describe that it reads the push stream, with every caller, subclass and signature updated so the client still builds and behaves exactly as before.

Today `LineReader2` wraps a `BufferedReader` built either from an `InputStream` (platform default charset) or from a `Reader`, with a caller-given buffer size. It carries session answers, stream info, notifications and control replies. The batch reader `b.a` extends it and only calls the parent close once the last slot is released. The "2" suffix is unclear and misleads readers into hunting for a first version. I want a purely mechanical rename to `PushStreamReader`, not a new wrapper type, because a wrapper would add a layer without changing any behaviour.

In this class, `e` and `f` return the reader, and `f` builds one with a 1024 buffer. Other places need the same rename: the imports and the `readAnswer`, `readStreamInfo` and `readNotification` signatures in `PushSessionClient`; the fields, locals, constructors and `closeStreamsAsync` in `SessionManager2`; the superclass, the comment and the `e()` return type in `b`; and the class file itself. The constructors and buffer sizes stay the same. A clean compile is the main check. I should also grep for any leftover reference to `LineReader2`, including reflection or logging strings, which probably don't exist.